The course content now goes past the first four "most popular words" lessons and up to semester 10. The app, though, only knows lessons l_1 to l_4 plus the hobby lesson, so the newer lessons from the course data have no icon or title. The hobby lesson also appears with the generic "games" title, and it should not sit on the course map as if it were a regular lesson. Every course lesson should be recognised and shown properly.

Right now the LessonName enum maps "l_1" through "l_4" to learn-new-words entries, each with its own drawable pair. HOBBY comes last and is flagged isSpecialLesson, but it borrows R.string.games as its title. Any lesson code from the imported course beyond l_4 does not match an enum entry, so it has no icon and no localized title. I'll add L_5 through L_12 using the same pattern: R.string.learn_new_words, an enabled and a disabled drawable, and isMostPopularWords = true. Some of them reuse existing art. L_5 takes w_people, the same as HOBBY, and L_8 takes w_time, the same as L_4. The drawables w_future, w_better, w_place, w_question, w_can and w_travel need to exist as resources, disabled variants included. I'll give HOBBY a proper title string of its own, which also has to be added to the strings.

HOBBY stays last so the earlier ordinals keep their order. The enum's companion lookup still needs a check to confirm it resolves the new codes by lessonCode. The course map builder in MainDataRepository also has to skip lessons whose lessonName is a special lesson, so hobby only appears in the knowledge base. SemesterType gains SEMESTER_9 and SEMESTER_10 at B2. The import test should pin down that sentence flags match the sentences asset, that hobby is stored with its seven words, and that there are ten semesters.